The playlist manager service no longer builds against the current playlist and broadcast APIs. It calls a broadcast method under an unclear one-letter name, reads loader and expander members that the playlist classes probably no longer expose, and passes the playlist title where the expander now wants something else. Until this is fixed, the service can't load, expand or save playlists, or notify the UI. It should compile and behave like the other radio apps' playlist managers, keeping the same freshness rule, broadcasts and cancel-on-destroy behaviour.

Right now the service sends every local broadcast through `broadcastManager.a(...)`. That covers the loaded, not-loaded, expanded, saved and status notifications. In `loadPlaylist` it measures age from `loader.lastModified` and builds the playlist with `loader.buildPlaylist(this)`. Expansion constructs `Playlist.PlaylistExpander` with the source playlist's `id` and `title`, copies `creator`, `info`, `annotation` and `image` onto the expander, and finishes with `getPlaylist()`. `onDestroy` checks `isLoading()`/`isParsing()` on the loader and `isDownloading()`/`isProcessing()` on the expander. None of these names match the vocabulary the sibling playlist managers are moving to, so this file has probably drifted out of sync with the shared `Playlist` classes and the broadcast manager.

I'll rename rather than add adapters or keep shims in `Playlist`. The sibling managers all switch to the same surface: `sendBroadcast`, `loader.timestamp`, `loader.read(this)`, `isPending()`/`isRunning()`, the expander constructed with `folder`, and `.build()`. A wrapper per call site would only hide the mismatch and let the copies diverge again. Replacing `a` with `sendBroadcast` is the ordinary local-broadcast call, so the receivers and intent extras stay exactly as they are.

The expander is the part that needs care. Its second constructor argument becomes `theLastPlaylist.folder` instead of `title`, which is a change in meaning, not just a rename. I'll also drop the four metadata assignments. The expander probably has no such fields any more, and the Shoutcast sibling drops its equivalent assignments the same way. I'm not assuming the builder fills that metadata in itself. Whether the expanded playlist still carries the source's creator, info, annotation and image needs a look in the expander and builder, and it should be tracked if it doesn't.

The freshness logic must not move. The current time is still taken before `loader.load`. A load that is cancelled or failed skips the age check. `maxAgeMillis <= 0` disables it, and otherwise the playlist is FRESH only when `age >= 0 && age <= maxAgeMillis`, so a negative age stays stale. In `onDestroy`, a SAVING status still leaves the loader alone. Otherwise a loader that is pending or running gets its state set to CANCELLED, and a pending or running expander gets `cancel()`. I'm mapping old "loading or parsing" to "pending or running". That assumes the loader's state model splits the same way, which I should confirm against `LoaderState`.

Beyond this file, the `Playlist` loader and expander classes have to actually provide `timestamp`, `read`, `isPending`, `isRunning`, the `(id, folder)` constructor and `build`. The broadcast manager type must expose `sendBroadcast`. Other managers not yet converted will need the same treatment, and anything else reading `lastModified` or `getPlaylist()` should be searched for.

Tests should pin down a few things. Each broadcast path reaches a registered receiver with the same action and extras as before. A file inside the max age loads as FRESH and calls `AudioService.onPlaylistLoaded`, while one past it, or with a future timestamp, is STALE. A non-positive max age always loads. `onDestroy` cancels a pending or running loader except while SAVING. An expansion from a stored playlist produces a playlist whose id matches the source. I'd add an explicit assertion on which metadata survives expansion, so any loss there shows up instead of passing silently.